The prompts that tell a user to complete their basic information, including the "去完善" dialog shown before network entry and the right-hand button on the personal info screen, currently open the old "/app/ImprovedInfo" page. They should take the user to the personal info update page at "/app/PerUpdate". That way there is one consistent place to finish the missing details.

BusinessUtils sends users to "/app/ImprovedInfo" from several places. One is a dialog's click handler that navigates once leftText is non-empty. The others are the three showGoToDialog calls in the check that gates network entry, and they fire in three cases. The first is when idCardTermValid is "1" but idCardTermFrom is empty. The second is when that flag is anything else and either idCardTermFrom or idCardTermTo is empty. The third is the fallthrough at the end of the method. PerInfoActivity's tvRight click also goes to the same route and then calls finish(). All of these should now point at "/app/PerUpdate".

I'm only changing the route strings. The conditions and the dialog text "您需要完善基本信息后才可进行入网操作" stay the same, so the validation behaviour doesn't move. I could pull the path out into a shared constant, but that would touch more code than the retarget needs, so I'll leave it as a literal. Before I do this I still need to confirm that an activity is registered under "/app/PerUpdate" and that it can handle arriving from these entry points without extras. I also need to search for any other "/app/ImprovedInfo" callers. A test should check that each failing id-card case opens the dialog with "/app/PerUpdate" as the target.